The auth, EPG and channel endpoints are hard-coded, so the app can't be pointed at a test or staging server without editing source. Make each URL overridable at launch while keeping today's addresses as defaults. The login code also needs to match the renamed result model.

Right now AuthApi holds API_BASE_URL as a compile-time const, and EpgApi and ChannelApi do the same for their URLs. Sending the app to another backend means a rebuild. I'll read each value from a JVM system property, with the current address as the fallback: "ktv.auth.url", "ktv.epg.url" and "ktv.channels.url". Each one then becomes a plain private val, since a const can't hold a runtime call. I'm choosing system properties over a config file or constructor injection because these are singleton objects and a property is the smallest change. The value is read once, when the object initializes, so a property set after first use won't take effect.

Separately, LoginResult now uses a `message` field instead of `error`. I'll update all three failure paths: blank token, HTTP error and exception. I'll leave the Russian texts alone. ChannelApi also needs its renamed channel fields updated. Tests should check that each default URL is used when no property is set, and that a set property overrides it.